Routing an address with no city fails during cell lookup, probably with a NullPointerException, instead of producing a result. A missing city should simply match no cell's ort, so that every cell of the postcode counts. If those cells disagree on teze, the street should end up without a cell.

In ZellkodierungNEU the first loop over zellenNormiert sets ortGefunden by calling ort.equals(z.ort). When the caller passes no city, ort is null, so that call throws before any cell is examined. The intended rule is already described in the comment. If the requested ort occurs, only cells with that ort count. Otherwise all cells count, the first counted cell wins, and any counted cell with a different teze makes the result null. A null ort should just fall into the "otherwise" case. Reversing the receiver to z.ort.equals(ort) does that directly, because equals(null) returns false. This only works if z.ort is never null for the normalized cells, which is probably the case but still needs a look. If it can be null, an Objects.equals-style comparison would be needed instead.

I also reverse the comparison in the second loop. With a null ort it only runs once ortGefunden is true, so it cannot throw there, but the two checks should read the same way. I extend the comment to say that a missing ort never counts as occurring. The test should route with a null city and postcode 21524, whose several cells leave the street without a cell, and expect getSortLevel3() to be "0".